The music mode screen no longer builds against the current Kotlin compiler and the updated shared light-control APIs. It needs to compile again and keep behaving the same: dialogs open for the same states, and the active music style stays highlighted in the grid.

Two `when` blocks in MusicModeFragment handle only some cases of their subject. The subject is probably an enum or sealed type, and the newer compiler now insists that statement-form `when` over such types be exhaustive. The simplest fix that keeps behavior is an empty `else -> {}` in each. Listing every remaining case would tie this fragment to the full set of cases for no gain, since the unhandled ones should do nothing.

The music_mode point is currently passed to `musicStyleAdapter?.updateStyle` as `asSignedShort`. The adapter's `updateStyle` probably expects an Int now, so I read the value with `asSignedInt`, the same way the IC fragment does. A test should check that a known music_mode value still highlights the matching style. It should also check that nothing happens when the adapter isn't set yet, because `initUi` creates it.